Tests that check the message a screen shows through ToastUtil only see the most recent dialog. When a progress dialog pops up right after the message, the message text is lost and the assertion fails. The dialog-text helper should still find the message.

Right now lastDialogText in AppTest collects text only from ShadowDialog.getLatestDialog(). ToastUtil shows its messages as dialogs, but a flow may open a progress dialog immediately after the message. When that happens, the latest dialog is the progress one and the message text never reaches the helper. I change it to walk ShadowDialog.getShownDialogs() and append each dialog's texts in the order they were shown, so the last one still comes last. This is simpler than trying to guess which dialog is "the message".

There is a trade-off. Assertions that check containment still work, but an exact-equality check could now pick up text from earlier dialogs, so those callers probably need a look. The javadoc should say it now covers every dialog shown in the test. In PasswordsTest the answer's message is probably shown by the screen the user comes from, so the test first sets up MyInfoSetSafeActivity before SecurityQuestionChangePayPwdActivity.